The SearchActivity's paging setup talks to the pull-to-refresh layout through terse, meaningless names: i0, k0, e, B, and a listener type e_2 with method c taking f_2. Nobody can tell at a glance what the screen configures. The refresh setup should read in the SmartRefreshLayout library's own vocabulary, matching the other list screens that are being brought into line.

Right now SearchActivity grabs refreshLayout from the binding root. It calls i0(false), k0 with a ClassicsFooter and e with an anonymous e_2 whose c(f_2) bumps pageIndex and calls requestJobs. handleJobList then calls B(1) before hideLoading. Going by how these are used, i0(false) turns off pull-down refresh and k0 sets the footer. e registers the load-more callback, and B(1) finishes load-more with a delay of 1. The same pattern appears in PreventionActivity, JobProgressFragment, FilterJobsActivity, CompanyFragment and MyComplaintActivity, so I'm mapping everything to the same names everywhere. That gives setEnableRefresh, setRefreshFooter, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishLoadMore(1). The imports become com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnLoadMoreListener.

Behavior should stay the same. Refresh stays disabled, the footer is still a ClassicsFooter, and each load-more still increments pageIndex before requesting. The finish call still runs before the success check, so failed responses also stop the spinner. This screen never calls O/setEnableLoadMore, so I add nothing there. A manual or instrumented check should confirm that scrolling to the bottom loads page two and that the footer stops spinning on both success and error.